The query screens that fetch dispatch, mileage and pull-out data read badly in their date-validation code. In the scramble-car activity the chosen date is copied through meaningless names like `tt`, `s`, `smp`, `son` and `now` before it is checked and passed on. The sibling activities do the same with `t1`/`t2`, `s`/`s1`/`s11`. The network callbacks also call `toString()` on values that are already strings. I want these handlers cleaned up so the names say what they hold, with no change in behaviour. The goal is to make future fixes to the date checks less error-prone.

In the `R.id.btn` branch the handler reads `tvTime`, strips the dashes into `tt`, and then copies it into `s` without doing anything else to it. It parses `s` with a `SimpleDateFormat` called `smp`, then compares the parsed time (`son`) with `DateUtil.add(2)` (`now`). If the chosen date is later, it shows the "日期检查" dialog. After that, `s` is checked for emptiness and put into the bundle under `"queryDate"` in four separate places. None of these names tell a reader that the value is the query date in `yyyyMMdd` form. And `now` is not "now" at all; it is the latest allowed day. That misleading name is the real hazard: someone reading `son > now` could easily "fix" it into a comparison against today.

My plan is to collapse the `tt`/`s` pair into a single `queryDate`, since `s` is just an alias. I'll rename `smp` to `format` and the two longs to `queryTime` and `latestTime`. The comparison stays a strict `>`, so a date exactly equal to `DateUtil.add(2)`'s time is still accepted. The parse still sits in the same try block, with the `e.printStackTrace()` catch left as it is. Every `bunde.putString("queryDate", s)` becomes `queryDate`. The bundle key is the same string, so `QwdActivity` receives exactly what it did before.

I'm renaming in place rather than extracting a shared date-validation helper, even though the three activities clearly repeat the same logic. A helper would alter control flow around the `break`s and the `flag` handling. A straight rename keeps the behaviour identical and easy to review. Extraction can come later once the names are readable.

One ordering quirk stays as it is. The empty-string check runs after the parse. So for an empty date, `format.parse("")` throws a `ParseException` that is caught and printed, and only then does the "日期不能为空" toast show. I'm preserving that order; this isn't the moment to change it.

The `onSuccess(String content)` callbacks construct `new JSONObject(content.toString())`, and one logs `content.toString()`. `content` is already a `String`, so calling `toString()` on it returns the same text. Passing `content` directly changes nothing, including when `content` is null, since a null `content` throws either way. The same applies in `MainActivity`, where the `_response` parameter also becomes `response`.

The sibling activities need the same treatment so the naming matches across screens. In `MileageCarActivity`, `t1`/`t2` become `queryDate`/`endDate`, matching the bundle keys. In `PullOutCarActivity`, `s`/`s1` become `queryDate`/`endDate`, and `s11`, `date1` and `s2` become `startDay`, `today` and `endDay`. There the `days > 2` check, the `Integer.valueOf` ordering check and the `startDay < today && endDay > today` check keep their operators. Other screens may carry the same pattern and probably deserve a look.

There is no new behaviour to test, so a test should pin down the existing behaviour. A date two days ahead passes. A later date triggers the dialog. An empty date produces the toast. And the `"queryDate"` extra handed to `QwdActivity` is the dash-free string. For the callbacks, the same JSON payload should still populate the line, driver and bus lists.